The image-source dialog, like several other screens, looks up its views through `R.id_2` instead of the standard `R.id` class. That reference does not match the project's generated resource IDs, so these lookups probably fail to compile. The view references should resolve normally so the dialog builds and works.

Right now SAKET_SelectImageDialog inflates saket_select_image_layout_dialog, then fetches mainLayout, popup, fromGallery and fromCamera via `R.id_2.*`. It is unclear why that nested class name appears. The normal resource class for view IDs is `R.id`. The same `R.id_2` form shows up in the card selection, splash, sticker selection and share/delete activities and in the exit view binding. So this is a project-wide naming problem, not a layout problem. The clean fix is to point every lookup at `R.id` with the same ID names. That keeps the layout XML unchanged and avoids adding some alias class.

Nothing else in the dialog needs to change. The null click listener on popup, the sizing from a 1080 px design width and the camera/gallery listener wiring stay as they are. The other screens need the same `R.id` swap, and any remaining `id_2` references in the project still need a search. A useful check is that the project compiles, and that opening the dialog finds non-null fromGallery and fromCamera views that respond to taps.